The aurora class that reports when the whole app goes to the foreground or the background is called `a_2`. That name says nothing about what the class does, so users in the wifi implementation, the app-status event and the report cache are hard to read and search. Give it a descriptive name everywhere it is used.

The class extends ActivityLifecycleBase and keeps a started-activity count. Its doc says it signals foreground when the first activity starts and background when the last one stops. In this file, MSIWifiImplement holds one as activitySwitchCallbacks and builds an anonymous subclass whose onForeground clears the backgrounded flag. OnAppStatusChangeEvent does the same with switchCallbacks, and ReportCacheManager extends it with a fully qualified name. The name `a_2` is unclear and hides what all of this does. I'm renaming the class to AppForegroundCallbacks, which matches its documented job. I considered adding a wrapper or an alias, but that would leave the opaque name in place and add a second one.

This should be a pure rename. The overrides, field names and registration logic stay as they are. Every import, field type, anonymous subclass and extends clause has to follow the new name, including the fully qualified reference in ReportCacheManager. Anything else that refers to `a_2` by name, such as keep or proguard rules or reflection, still needs a look. A compile check covers most of this. A test should confirm that onForeground still fires and clears backgrounded.